MCertificationActivity can crash when it opens. If the ARouter lookup for a certification fragment returns nothing, or no case in the switch sets a fragment, the activity still tries to add it to the container. The screen should just stay empty and the activity should stay up.

Right now the activity picks a fragment in a switch, fetching it with ARouter.getInstance().build(...).navigation() and casting the result to Fragment. It then always begins a FragmentTransaction, adds the fragment to R.id.fl_container under the tag "fragment_tag", commits with commitAllowingStateLoss, and calls show. navigation() can probably return null when the route isn't registered or the target fails to build. A switch value that matches no case can also leave fragment unassigned. In either case, passing null to add or show throws.

The smallest fix is to wrap the whole transaction block in a null check on fragment. That skips the transaction entirely and leaves the activity with an empty container. The other option, inventing a fallback fragment, would hide routing mistakes. onActivityResult looks the fragment up by "fragment_tag" and probably needs to handle a missing fragment; that still needs a look. A test should launch the activity with a route that resolves to nothing and assert that it doesn't crash and that no fragment is attached.